The Javadoc on our Android UI tests opens with codes like "J70:", "J82:" and "J79:". They tie each test to an outside numbering that means nothing to someone reading the test class. The same thing happens across several test classes: the message-tab tests, the good-detail tests, and others. Please remove these codes so that each comment just describes the behaviour under test in plain language. The meaning of each comment should stay the same. Only the comments change. Test names, test bodies and assertions stay exactly as they are.

Every test in MessageTabTest carries a one-line Javadoc that starts with a code and a colon, for example "J70:", "J82:", "J83:", "J79:", "J80:" or "J78:". After the code comes a short description such as the unread-badge behaviour, the background notification, or dialling the account manager. The codes refer to an outside list, and nothing in the file explains what they are. They also repeat: two tests share "J79". To a reader they are noise in front of descriptions that already stand on their own. Because the same pattern appears in other test classes, I want to treat this as one consistent sweep.

The simplest fix is to drop the prefix and capitalise the first word of what is left, so "J80: official activities." becomes "Official activities." I considered moving the codes into a shared annotation or a lookup table. That would keep a link nobody in the code uses, and it would add machinery for no behaviour. Plain prose is enough.

GoodDetailTest needs more care, because its codes are mixed into sentences. The class Javadoc lists "collect (J17), the publisher's phone (J20), report (J22)", so there I remove the parenthesised codes and keep the list. Two method comments start with "J20, already bought:" and "J20, not bought yet:". Those become "Already bought:" and "Not bought yet:", which still tells the two phone-button cases apart. I must not drop the qualifier together with the code. Other test classes that use the same prefix style probably need the same treatment, and I will search the test sources for the pattern before I finish.

Nothing executable changes. The method names, the calls such as notice, waitUntil and navBadge, and every assertion stay the same. No new test is needed. The check is that the suites compile and pass exactly as before, and that a search for the old prefix pattern in the test Javadoc comes back empty.